In MsgCenterActivityTest, the helper that finds the message row a test taps is tied to how the adapter is built. It reads the adapter's snapshot and casts to a specific holder class. It should find the row the way a user would, by its visible title, so adapter refactors don't break the tests.

Right now `row` looks up the index of the item whose title matches in `center.adapter.snapshot()`. It then measures and lays out the list, takes the view holder at that adapter position, casts it to `MsgCenterAdapter.MsgCenterHolder`, and returns its `binding.clAllLayout`. That couples the test to the adapter's paging snapshot API, to the holder class name, and to a binding field. If the title isn't in the snapshot, `indexOfFirst` gives -1. The lookup then returns null and the cast throws, with no clear message.

I'll keep the measure and layout call so children exist. Then I'll search the laid-out list for the view showing the title through `AppEnv.viewWithText` and return that view's parent as the touchable row. This probably matches the old `clAllLayout` only if the title text view sits directly inside the row container, which I still need to check in the item layout. Once it no longer references `MsgCenterAdapter`, its import goes. Existing tests that tap rows by title should pass unchanged.